The composable lambda that picks between the Bluetooth-required screen and the general required-content screen is typed against the project's unclear two-argument interface `cM`, and it returns the opaque `PN0.b`. It should use the standard Kotlin function type and unit value, so it interoperates consistently with the rest of the codebase.

Today ConversationLambda implements `cM`. Its invoke switches on `kind`: kind 0 calls MiscUtils.BluetoothRequiredContent, and every other kind calls ScreenContents.RequiredContent. Both branches pass `sZ.tag(this.tag | 1)` and return `PN0.b`. Other lambdas across the codebase are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Those include ButtonContentLambda, ChatContentLambda, TaggedAction and ListItemContent, and CollectorFunction now holds a Function2 block. If this class keeps implementing `cM`, callers that expect a Function2 probably can no longer accept it. So I switch the implemented interface to Function2 and return Unit.INSTANCE from both branches.

I prefer the standard types over keeping `cM` and adapting at call sites, because the surrounding files already commit to Function2. The invoke signature (Object, Object) fits Function2 as it is. The branch bodies and the tag arithmetic stay the same. I still need to check any construction site that stores this lambda in a `cM`-typed field. A test should confirm that both kinds dispatch to the right screen and return Unit.INSTANCE.